View lookups across the app's activities and fragments still carry explicit casts on findViewById results. These are redundant, IDE lint flags them as warnings, and they clutter the binding code. The goal is a cleaner bindView in RotateImageActivity and the other screens, with no behaviour change.

In RotateImageActivity.bindView, ivImage, tvSave and toolbar are each assigned from findViewById with a cast to DemoView, Button or Toolbar. The casts are probably there because findViewById used to return View. With a compile SDK where findViewById is generic, the target type is inferred from the field, so each cast does nothing and lint reports it as redundant. I drop the casts and leave the field declarations and the listener wiring for ivLeft, ivRigth and ivFlipHorizontal as they are. The same cleanup goes into the sibling screens so the codebase stays consistent.

The one risk is the build setup. If the project compiled against an older SDK, these assignments would stop compiling, so the compile SDK still needs a check. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus opening the rotate screen is enough.